After the schemas were recompiled, the generated XMLBeans interfaces such as InvoiceLineType still look up their schema type under handle names that the compiled type system does not contain. Their static type initialisation fails, so every Factory call fails. The bindings need to resolve against the current schema resources again.

InvoiceLineType initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", loaded through the class loader of com.quatanex.welvarex.extended.InvoiceLineType, to resolveHandle "invoicelinetype329ftype". The doc comment says that if this handle is missing, initialisation fails and every Factory call fails with it. The compiled type system now names this type "invoicelinetype1f9ctype". The system name itself stays the same. Only the hex suffix in the handle has moved, so the fix is to point the lookup at the new handle. I am not changing how the lookup works or adding a fallback: the handle strings have to match the compiled resources exactly.

The same drift hits many sibling interfaces that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each needs its own new handle, and any I miss will still fail at first use. A good test loads each interface's type and checks it is non-null and that a Factory call such as newInstance works, so a stale handle shows up at test time rather than in production.